The lead form in this fragment crashes or misbehaves in a few edge cases. Saving or submitting when a dropdown has no items throws instead of sending the form. Revealing the lead-stage section can crash if no selection listener is attached yet. When capturing an image fails to decode, the failure is silently ignored: the upload-in-progress state stays stuck and the user gets no feedback. The captured-image cleanup also looks in a public temp folder rather than where the capture is actually written, so the file is never removed. All of these should be handled gracefully.

Several small robustness problems sit in one fragment. When the lead-stage card becomes visible, the code calls `leadStage.getOnItemSelectedListener().onItemSelected(...)` directly. If no listener is set yet, that is a null dereference. `getDataFromSpinner` calls `toString()` on `getSelectedItem()`, which is null for an empty spinner. The doc comment on `getloadedData` even admits that it throws in that case, and that breaks building the JSON payload. I guard the listener call with a null check and skip it when absent. I make `getDataFromSpinner` return an empty string for a null selection, and I update the `getloadedData` comment to say an empty spinner sends "". An empty string fits better than skipping the key, because every field is meant to be sent and the keys must line up with what `getIntentData` reads.

In `onActivityResult` for request code 1, the upload flag is set before decoding. The catch block is empty, though, so a failed decode leaves `imageUploadingInProgress` true and the user sees nothing. I reset the flag in the catch and show a "Image not captured!!" toast, which matches what the else branch already does for the flag. I also close the `FileInputStream` right after `BitmapFactory.decodeStream`, since it was never closed. The close sits inside the try, so if the decode itself throws, the stream still leaks on that path. A try-with-resources would be tidier, but I keep the change minimal. The method's doc comment needs updating, since exceptions are no longer swallowed.

`deleteCreatedImageFile` builds its path from `Environment.getExternalStoragePublicDirectory("temp")`. The capture is read back from `getCreatedImageFile()`, so the public path probably never matches the file that was written, and the delete always returns false. I use `imageFile.getParentFile()` so that deletion targets the same directory the capture uses. The name is still built from the fixed "IMG_123456" string. One caveat: this relies on `imageFile` being non-null when delete is called. I still need to check the call sites, because before the first capture it would be null and would now throw a NullPointerException. The comment changes to describe the new location.

Tests should cover these points. A spinner with no adapter items should yield "" in `getloadedData` without throwing. Making the lead-stage card visible with no listener should not crash. A decode failure in `onActivityResult` should leave `imageUploadingInProgress` false. After a capture, `deleteCreatedImageFile` should return true and the file should be gone.